On the profile-completion screen, submitting data can leave the loading indicator spinning forever. This happens when the network request fails, when the server returns an unsuccessful result, or when the response cannot be processed. The user then sees a stuck spinner and cannot tell the request has ended. The loading indicator should close on every outcome, not only on success.

In PerfectDataPresenter, the post made through OkHttpClientManager.postAsyn has a StringCallback. When it fails, onFailure only shows the "network unavailable" toast. When a response arrives, the else branch for a non-success result only toasts the message, and the catch block only prints the stack trace. None of these three paths closes the custom loading dialog. The success branch probably already handles it; I should confirm that. This is why the dialog stays on screen.

The fix is to call ((PerfectDataActivity) context).disCustomLoading() at the start of each of those three paths. It goes before the toast or stack trace, so the spinner clears whatever happens next. I could use a shared finally block instead, but it would also run on success, and I have not confirmed how that path dismisses the dialog. Calling it once per branch keeps the change small.

The cast assumes the context is always a PerfectDataActivity, which matches how the class is named. It still deserves a check.

A test should cover three cases: a network failure, a response that is not a success, and a response that cannot be parsed. In each one, the loading dialog must be dismissed and the toast must still appear.